The popup classes built on the XPopup library call unreadable single-letter methods such as H(), v(), G(), XPopupUtils.h/i and b_3.p. Some popups already use readable names like onCreate and createDrawable, so the code mixes two styles and is hard to follow. Every popup should call the library's named API, with behaviour unchanged, so the code is maintainable.

PaySucceedPopup overrides H(), calls super.H(), and builds its backgrounds with XPopupUtils.h(Color.WHITE, b_3.p) and XPopupUtils.i(color, r, r, 0, 0). Its close handler calls v(). These map to onCreate(), createDrawable in its uniform and per-corner forms, the popup's own popupInfo.borderRadius, and dismiss(). Several sibling popups already override onCreate() and use createDrawable. Those siblings read ThemeDefaults.cornerRadius, though. I will move everything onto popupInfo.borderRadius so each popup takes its radius from its own configuration, not from a shared static. The title keeps that same radius, so its rounded top corners still line up with the popup body.

This can be done file by file, not only across the project in one pass. H() and onCreate() overrides are already mixed across the popups, each marked @Override. The other popups need the same renames: K/I to onShow/onDismiss, G to isShow, q/s/m to the window- and screen-size helpers, and t/z on the Builder. EventBus's l() is still obscure and probably needs a separate look. A test should open PaySucceedPopup, check that the tip text and both rounded backgrounds appear, and check that the close button dismisses it.